Version checks in the Wi-Fi provisioning code compare Build.VERSION.SDK_INT against bare numbers such as 29. A reader has to remember which Android release that is, and searches for a release name miss these branches. The same habit appears in the EasyWifi helper and in the room list observer's Bluetooth permission check, which uses 31. The Android version gates should use the platform's named version codes, so the intent of each branch reads directly and matches the surrounding comments. Which branch runs on any device must not change.

Yaokan decides in several places whether to connect through easyWifi.connectWifi2 or through WifiSupport.addNetWork. It picks with Build.VERSION.SDK_INT >= 29, or < 29 where only the legacy path needs guarding. These checks sit in the hotspot-connect branches that use the YKK SSID, in the softAp connect flows that use softApConfig's SSID and password, in the model-named hotspot branch, before easyWifi.unregisterNetworkCallback(), and in the router-network branch. That last branch carries a comment saying that below API 29 the network is added there, and that on newer versions the tick handler in softApConfigSwitch calls connectWifi2. The behaviour is fine. The only issue is how it reads: 29 is a bare number, and the reader has to know it means Android 10.

The fix is to replace each literal with Build.VERSION_CODES.Q. That constant is the named code for API 29, so every comparison keeps the same operator and the same threshold. Where the code says >= it still says >=, and where it says < it still says <. No branch changes direction and no boundary moves. I considered adding a small helper such as isQOrLater() in WifiSupport or EasyWifi and calling it everywhere. It would shorten the call sites, but it adds a layer and hides the comparison. Lint and readers both recognise the plain SDK_INT-against-VERSION_CODES form, and that is the form Android code usually uses, so I keep it inline.

One thing worth checking is whether Build.VERSION_CODES.Q is available at compile time. It needs a compileSdkVersion of 29 or higher. The code already calls APIs that only exist on Q and later inside these guarded branches, so the project very probably compiles against at least 29, but I should confirm in the build file. The constant is inlined at compile time, so there is no runtime cost or risk on older devices. The same reasoning covers Build.VERSION_CODES.S, which is 31.

Other files need the same treatment so the project reads consistently. EasyWifi.connectWifi2 has an early return for SDK_INT < 29, and that becomes < Build.VERSION_CODES.Q. This matters because the callers' guards and the callee's own guard should be visibly the same threshold. In RoomListObserver, the isAndroid12 flag is computed with >= 31. It becomes >= Build.VERSION_CODES.S, which agrees with its variable name and with the comment about Bluetooth runtime permissions on Android 12+. I should also search the project for other SDK_INT comparisons against literals, so none are left behind with the mixed style.

The edge cases are the boundary values. With >= Q, API 29 itself must still take the connectWifi2 and unregisterNetworkCallback path. With < Q, API 29 must not call addNetWork. With >= S, API 31 counts as Android 12 for the permission dialog. Because the constants equal the old literals, each boundary stays where it was.

Testing would mean checking, on or emulating API 28 and API 29, that the hotspot and softAp flows call addNetWork on 28 and connectWifi2 on 29. It should also confirm that the unregister call happens only on 29 and later. For the observer, the dialog condition should differ between API 30 and API 31 exactly as before. A lint run without new warnings about literal SDK comparisons would confirm the cleanup is complete.